The exam paper tests leave two behaviours unchecked. First, a logged-in user with no subject chosen who taps start on a paper's detail screen should get the "请先选择科目" toast and be sent to subject selection instead of into the test. Second, the answer card in a running test should show how many questions of each section are answered, out of how many, and tapping an entry should jump the test to that question. Regressions in either would currently go unnoticed, so both need tests.

The exam helpers already cover most of what I need. `loginWithMajor` sets `c_id`, `s_id`, `t_id` and `class_name` to the seeded subject and logs in the exam-VIP user "13800000002". `close` destroys the opened screens and now logs out through `Screens.closeAll`. `startPaper`, `page`, `choose` and `row` drive a running test. For the no-subject case I log in with `Screens.login` directly and skip `loginWithMajor`, so the subject preferences are not set. Whether those preferences are cleared between tests still needs a look; if not, a stale `c_id` left by an earlier test could mask the prompt. From there I open `ExamPaperDetailActivity` for paper "1" and wait until `titleTv` has loaded. Then I tap `testTv` and assert the toast text and that `MajorSelect1Activity` is what gets started.

For the answer card I start paper "1", answer the first single-choice page with `choose`, and tap `cardTv`. The card comes up as a dialog, so I reach its `recycler` through `ShadowDialog.getLatestDialog()`. Its first row should be the single-choice section, with `doneTv` and `totalTv` together reading "1/3". That checks the answered count follows the choice just made.

Tapping card row 7 should move the pager to question page 4. This probably holds because section header rows sit among the question rows in the card. The mapping depends on the seeded layout of paper 1, so I keep it tied to that paper. To confirm the jump, I assert that the page at position 4 contains a `wrongTv` view.